The test base class has no way to close a screen the way the back key does, and no way to let the main thread run for real wall-clock time. Tests therefore cannot check that a closed screen stops refreshing its pages. They cannot check timer-driven or asynchronous behaviour that a user would notice while waiting either.

Today AppTest keeps the ActivityControllers it opens in `screens`. For a matching activity it can drive pause, stop, restart, start and resume, then idle 100 ms, and it throws "not opened by the test" otherwise. `idle` only advances the shadow main looper's clock and runs the tasks that fall due. Nothing tears a screen down, and nothing lets real time pass while the main thread keeps running. Work that depends on System.currentTimeMillis, or that arrives from background threads, needs real time to pass.

I'll add `close(Activity)`, which walks the same list and drives pause, stop and destroy. It uses the same not-found AssertionError, so a test can't close a screen it never opened. I'll also add `settle(ms)`, which computes a deadline and reuses `waitFor` until the clock passes it. That way it loops the main thread the same way as other waits rather than sleeping. HomeTest needs both to pin the behaviour: after `close(home)`, advancing the looper by minutes and then settling leaves the list's item count unchanged even though a new live was started.